The countdown messages on the date selection screen come out backwards. The time appears before the label, so the user reads something like "05:00Limited availability! This slot expires in". The slot-expiry and express-fee texts should read as a label followed by the remaining time.

In CountdownTextUpdater, both branches of the callback build their text with Intrinsics.k(time, prefix). The time goes in first and the label second. Judging by the output, k joins its arguments in the order given, so the label ends up trailing the time. The ordering of the arguments is the root cause.

I want the clear Intrinsics.stringPlus with the label first and time second. I don't want to keep the unclear k and only swap its arguments, because its meaning is not obvious from the name. The same reversed pattern shows up elsewhere: the express-fee timer in ExpressSlotCallback, the "Token " header in AddressBottomSheetFragment, and the rupee and "Booking ID: " texts in RedCashAdapter. Those call sites move to stringPlus together, and other uses of that pattern probably need a look too. A null time would throw at the checkNotNullParameter call before any text is set, the same as before. A test should check that each bound TextView starts with its label and ends with the given time string.